Several names in the code ignore Java's lowerCamelCase convention. Examples are the private `Submit()` method in `GenerateActivity`, local `Titles` arrays, a `ScanInfo` parameter, and a misleading `tile` variable. Rename them to follow the convention and say what they hold, so the code reads consistently, without changing any behaviour.

In `GenerateActivity` the private method `Submit()` is capitalised like a type. It is called in two places: the editor action listener on `IME_ACTION_DONE`, and `onSubmitBtnClick` in the click handler. A comment in `onCreate` also refers to it by name. Because the method is private, renaming it to `submit()` only touches those two call sites and the comment. Nothing outside the class can depend on it. Its body and its documented behaviour stay as they are: empty content stays silent, and a missing fragment shows the error toast.

I am fixing the same naming problems in the related classes in the same pass, since they are all local names or parameter names. `Titles` becomes `titles`, `ScanInfo` becomes `scanInfo`, `mPath` becomes `path_first` to match `path_second` and `path_third`, and `tile` becomes `type`. I keep the intent extra key "ScanInfo" as it is, because the receiving activity probably reads that key and changing it would break the hand-off. A compile is the real check. Tests only need to confirm that submit behaviour is unchanged.